The micro-live video tab no longer lines up with the reworked shared tab base class, so the live detail screen is broken. It should work again and show its "直播介绍" and "图文直播" tabs, with the live's web content showing on the image-text page.

Today MicroVideoPlaying gets the shared web-view fragment through getMicroLiveWebViewFragment(). It calls it once in fragmentList() and once when it pushes webview_content after the detail data loads. Its titleList() override returns a read-only List<String>. The base tab class is probably being reworked to expose that fragment as a property, and to declare titleList() with a mutable list so titles can be added later. These overrides have to follow that shape, so I read microLiveWebViewFragment as a property and narrow titleList() to MutableList<String>. The body already builds an ArrayList, so nothing else in the method changes.

The important point is identity. The fragment placed in the pager must be the same instance that later receives setContent. If there are two instances, the web content never shows. Reading one property from the base keeps that guarantee. A null webview_content still skips the call. A test should open a video live and check that the tab titles come out as "直播介绍" then "图文直播" in that order, and that the web content reaches the image-text page.